The picture adapter crashes in getView when the last item is not marked as uploaded and its pictureUrl is not a plain integer resource id. Instead of the app crashing, such an item should appear as a failed upload that the user can still delete.

In the not-uploaded branch, getView treats the last position as a special tile. It calls Integer.parseInt on pictureUrl and passes the result to setImageResource. Any other value makes parseInt throw NumberFormatException, and nothing inside getView catches it. That is why the adapter comment warns that the exception escapes. An ordinary URL or path can probably end up in the last slot, for example after the list changes, and the list then crashes.

I'll wrap the parse in a try/catch for NumberFormatException. The catch logs through mylogger and repeats what the other not-uploaded positions already do: show pic_upload_fail, hide llLoading, and make delPicTip visible so the item can be removed. I'm choosing this over checking the string up front because it keeps the valid-integer path exactly as it is. The try cannot tell whether an integer is a real drawable id, and I'm leaving that as it is. A test should cover a non-numeric pictureUrl at the last position: getView returns without throwing, shows the fail image, and shows the delete tip. A numeric id should still render with the tip hidden.